The contact grid adapter and the classes around it are hard to read. Fields have misleading names: the adapter's `listener` does more than handle long clicks, since it owns and toggles the grid selection, and its `headerHandler` is really the diff callback used when a section's items are reloaded. The code also uses magic numbers for layout params and resource ids, and redundant casts. I want these names and constants to say what they mean, without changing how the grid behaves.

In GridAdapter, `listener` is typed as OnLongItemClickListener. Judging from the tap handler in GridItemViewHolder, though, it is what gets asked to toggle selection while a selection exists, and ContactRecyclerView syncs its visible cells against that object's selected ids. So the field and its type really describe a selection owner, not a long-click listener. `headerHandler` holds an ItemDiffCallback that ObserverAdapter lazily creates and reuses for DiffUtil. It has nothing to do with headers. I am renaming them to `selectionOwner` (type GridSelectionOwner) and `diffCallback`, and renaming the setter on ContactRecyclerView to `setSelectionOwner`. I am renaming rather than wrapping, because these are public fields and any indirection would only keep the wrong names alive.

The rest is local cleanup with no change in behaviour. The `-1, -2` passed to the layout params become MATCH_PARENT and WRAP_CONTENT. The casts to ViewGroup.LayoutParams, View and RecyclerView go away. The `viewHolderBase` parameter name becomes `viewHolder`. Over in ContactRecyclerView, the numeric dimension ids become R.dimen references. The bind and recycle logic stays as it is: the holder's `adapter` reference is set on bind and cleared on recycle. Layout still uses one margin for all four sides.

Every reader of the renamed fields has to move together: ObserverAdapter's diff path, GridItemViewHolder's click handling, and whoever calls the old setter. The callers of the old setter are probably elsewhere, so I still need to search for them. The GridSelectionOwner type also has to exist and expose what the holder calls. A test should confirm that a tap with an empty selection still opens the contact menu, that a tap with a non-empty selection goes through the owner, and that a tap with no owner set is ignored. It should also confirm that a same-key section update still goes through DiffUtil, reusing a single callback.